The secret-space screens (video post, photo post, space photo list and the space activity) give their views inconsistent IDs: some end in "Label" or "Image", the input is "infoInput", and the recycler is just "list". This makes the generated binding fields hard to read, and it is hard to tell a TextView from an ImageView. Every view ID in these layouts should follow one type-prefixed naming scheme, and the Java code should be updated to match. What users see and how the screens behave must not change. The secret-video post screen in particular must keep compiling and working as before.

The video post fragment reaches every view through its view binding. It reads fields like atLabel, cityLabel, videoNoImage, videoContentImage, videoImage, closeNoImage, loadPhotoLabel, photoNoImage, photoSendImage, videoPhotoCloseImage, infoInput, numLabel, videoSendLabel and list. Those names come from the layout IDs. The layouts for this screen and its sibling screens are moving to a prefix convention: tv for text, iv for images, et for the edit text, rv for recyclers. Once the IDs change, the generated binding fields change with them, so every reference here breaks at compile time until it is renamed.

The mapping is one to one. atLabel becomes tvAt, cityLabel becomes tvCity, videoNoImage becomes ivVideoNo, videoContentImage becomes ivVideoContent, and videoImage becomes ivVideo. closeNoImage becomes ivCloseNo, loadPhotoLabel becomes tvLoadPhoto, photoNoImage becomes ivPhotoNo, photoSendImage becomes ivPhotoSend, and videoPhotoCloseImage becomes ivVideoPhotoClose. infoInput becomes etInfo, numLabel becomes tvNum, videoSendLabel becomes tvVideoSend, and list becomes rvList. I could keep the old IDs and only rename in the other screens, but that would leave this fragment as the odd one out, and the point is one convention across the module. I rename at every use site instead of adding local aliases, so the binding remains the single source of names.

The references are spread through anonymous listeners and helpers, so I need to catch every one, not just the obvious ones. That covers the visibility toggling after a video is picked and on the close button, and the delete-cover handler. It also covers the upload callback, which shows the cover, hides the placeholder and loads the image into the send-cover view. The TextWatcher edits its own input while handling a mention deletion: it replaces a span and resets the selection. Those calls have to point at etInfo, or the build will break. moveCursorPastMention, getAtPositions, submit and addAtUser all read or write the input's text and selection too. A missed rename fails the build instead of failing quietly, which is some comfort. Even so, I want the visibility sets in the pick and close handlers to keep exactly the same view-to-state pairing.

One call is not a view rename. The city adapter's setCityList call becomes setList. SSendCityAdapter probably switches to a generic list setter as part of the same cleanup. I still need to check that the adapter really exposes setList with a matching parameter type and that setSelectedCity is untouched. The recycler setup in initCityList only changes which binding field it uses.

Other files move in step. The space photo fragment, the secret space activity and the secret photo fragment get the same treatment. The secret photo callback also renames onRemove to onSecretPhotoLongClick, so its interface and adapter have to agree. The layout XML for this fragment has to carry exactly the new IDs. I also want to grep the module for any remaining R.id lookups or string references to the old names, because those would fail only at runtime.

To verify, the build has to compile cleanly. I also want a manual or UI check of the screen's behaviour. Picking a video should show the thumbnail, the close button and the cover picker. Closing should restore the empty state. Uploading a cover should show the preview and its close button. The counter label should update as text is typed. Inserting an @mention should colour it and place the cursor after it, and tapping inside a mention should move the cursor past it. Deleting into a mention should remove the whole mention once.